In the language list's row-tap handler, the local variable that holds the previously selected row is named `tempIndex`. The name hides its purpose. It should say that it is the old selection, so the deselect-and-refresh logic reads clearly. Behaviour must not change.

When a row is tapped and it is not already the selected one, or the language is not marked selected, the handler first saves the current selected index into a local. It then sets the adapter's selected index to the holder's layout position. It clears `setSelected` on the language at the saved index, marks the new one selected, and calls `notifyItemChanged` for both the saved index and the new one. The comments already speak of the "old index", but the variable is called `tempIndex`. That tells a reader it is short-lived, not what it stands for.

I am renaming it to `previousIndex` and updating its two uses. The variable stays, because it has to be captured before `setSelectedIndex` overwrites the stored value. Inlining the getter would deselect and refresh the wrong row. This is a purely local rename, so nothing outside this handler needs to change. Existing tests, if any, should still confirm that both the old and new rows are refreshed and that only the tapped language remains selected.